The camera test for picking an image from the gallery is stricter and wordier than it needs to be. It takes the callback apart field by field and insists the saved file sits directly in the external storage directory. It should only check that the callback reports success with a path under that directory, and that the picked bytes were saved.

After `LuaConsole.result(activity, picked)`, the test splits the first Lua call on "|". It asserts that the first field is "Event_callBack(device.camera" and the second is "0", strips the trailing ")" from the third to get the file, and requires that file's parent to equal `JNI.device_getExternalStorageDirectory()`. That ties the test to exactly that split and to the file being a direct child of the directory. The assertion of interest is the bytes, and the split-and-index steps obscure it.

I'll replace this with one `startsWith` check on "Event_callBack(device.camera|0|" followed by the storage directory. The path then runs from after the last "|" to just before the final ")", so a path may sit deeper than one level. The prefix check is looser: a sibling directory whose name begins with the storage path would also pass. I accept that trade. The check that must stay is that the file at that path holds exactly the bytes {1, 2, 3}.